The query adapters set their error codes as raw literal integers, 4000024 for bad input and 4000012 for a failed data collection, and the same values repeat across many querier classes, VpnNameQuerier among them. Each use should refer to one shared, named definition of these codes, so the meaning is clear at the call site and the value lives in one place.

In VpnNameQuerier, queryVpnNameInfo puts 4000024 on the IfBindVpnInfoRsp when the request params are invalid. It puts 4000012 when the CLI response is null or the result map lacks the query command. The same two literals appear in the MAC forwarding, tunnel, PW, peer IP and BRAS queriers, so a reader has to know by heart what each number means. A typo in any one copy would go unnoticed.

I'm using the existing ErrCodeBean in the model package, with INVALID_INPUT_PARAM and COLLECT_DATA_FAIL. That beats adding private constants to each querier, which would just spread the duplication around. I still need to confirm that ErrCodeBean's constants are int-compatible with setErrCode and hold exactly 4000024 and 4000012, so callers see no change. Success still sets 0 directly. Each querier needs the import added. A test should check that the invalid-input and failed-query paths still return those two numeric codes.